The scroll listener in AudioListFragment is named `panelListener`, but it has nothing to do with a panel. It only extends and shrinks the floating action button as the list scrolls, and it is detached during search. The misleading name makes the fragment harder to follow. The listener should be renamed to say what it does, with no change in behaviour.

`panelListener` is a public `ScrollHideListener` field. Its `onShow` extends the activity's fab, and its Javadoc says it extends the fab on one scroll direction, shrinks it on the other, and is detached during search. The fragment adds it to the `recyclerView` when the list is set up and again when the search view collapses. It removes it when search expands, so scrolling cannot resize the fab while searching. The name says "panel", which hints at some sliding panel this code never touches. I'll rename the field to `fabScrollListener`, which names both the fab and the scroll trigger. I'm choosing a rename over a new comment because the field is referenced at several sites, and a comment helps at none of them. The adapter's `displayMode` is getting the same kind of cleanup, becoming `audioType`.

The field is public, so other classes may reference `panelListener`. I need to search the project and update them, or the build breaks. Every add and remove has to use the same renamed instance so removal still detaches the listener that was attached. Behaviour does not change, so a test only needs to confirm the fab still extends and shrinks on scroll outside search and stays put while searching.